The pilot status screen code in PilotStatusScreen is hard to read. It uses placeholder local names like delegatingCell, delegatingCell2, flags, flags2, remainingBits2, wrappedText and wrappedText2, which say nothing about what they hold. There is also a dead `if (false) { throw (IOException) null; }` block at the top of the portrait-loading try. Please clean this section up so each local says what it holds: the portrait background and image, the skill and passive-skill bit counts, and the skill text slots. Drop the meaningless statement too. Nothing the player sees should change.

The method fills in the pilot status screen. It loads the pilot portrait inside a try that catches IOException. It puts an avatar background cell at offset 11,24 and the portrait cell at 13,26. Then it counts the set bits of pet.computeFlags(true), collects their indices, and fills the pilot_skill slots. It hides the leftover slots up to six. The same runs for computeFlags(false) with the pilot_pskill slots, using the dataBlockB colours when meetsCondition accepts the bit. The logic is fine. The trouble is that the locals carry placeholder names, and the try opens with an `if (false)` that throws a null-cast IOException.

That dead branch probably exists only so the catch of a checked IOException compiles. Before I delete it, I have to make sure something else in the try can still throw IOException. ShopGlobals.renderer.loadImage is called twice there, and the catch already relies on it. If loadImage declares IOException, the catch stays legal without the fake throw. That declaration needs a quick look. If it did not declare the exception, javac would reject the catch as unreachable, so compiling the change settles it.

For names, I'm choosing ones that describe role rather than type. The background cell becomes portraitFrame and the portrait cell becomes portraitImage. The comment "background is added first, 2 px up and left" still matches: it is added first at 11,24, two pixels up and left of the portrait at 13,26. In the first counting loop, flags becomes skillBitCount. I'm leaving remainingBits alone because it already reads well. In the second loop, flags2 and remainingBits2 become pskillBitCount and remainingPskillBits. The loop text cells become skillText and pskillText. I'm matching the existing skillIndices, skillCount, pskillIndices and pskillCount so the two halves read in parallel.

One option is to pull the duplicated bit-count-and-collect code into a helper, or to use Integer.bitCount. I'm not doing that here. The comments document subtle assumptions. computeFlags is called twice and must return the same value both times. Exactly 32 steps avoid double-counting the sign bit under >>. The slot limits are six and three, and skill bits must stay below 17 to index SKILL_NAMES. Restructuring would move those invariants around, and this task is only about readability. A pure rename keeps the loop bounds, shift and conditions exactly as they are.

Edge cases stay as they are. If no bits are set, the arrays are length zero and every slot gets hidden. If there are more than six skill bits or more than three passive bits, the while loops (which test `l != 6` and `slot != 3`) never reach those values. Also, the scene lookup for pilot_skill7 or later may fail. None of this is touched by a rename, but it matters that the comments stay accurate, so I'm keeping them word for word. No other file needs to change, since every renamed identifier is a local.

For testing, a screen-level check should build a pet with a known set of skill and passive flags. It should confirm the right pilot_skillN and pilot_pskillN texts are visible with the matching SKILL_NAMES and PSKILL_NAMES entries, and that the remaining slots are hidden. It should also confirm the portrait and background cells keep their offsets. A missing portrait image should still be swallowed by the IOException catch without breaking the rest of the screen.